The stub CTP server in the tests has no place from which to serve case packages, so tests cannot cover jobs that download cases from it, such as case sync. Tests need to point the stub at a directory of case zips. The existing wait helper in AutoEngineTest should also be usable from other test classes.

The AutoEngineTest setup builds the stub with a bare new CtpServer(). New tests of the server's jobs, such as a CtpServerJobsTest covering sign-in and case sync, probably need the stub to hand out case zips from a known folder. So CtpServer takes a directory, and every test that starts one has to pass it; SideReportsTest needs the same update. I am passing target/cases/zip in every test rather than keeping a no-argument constructor. That keeps one source for case files, and the path sits under the build output. Whether that folder exists before a test runs still needs a look on the stub's side.

waitFor here only polls a BooleanSupplier until a deadline of seconds times 1000 ms. It is package-private today, and a test in another package such as com.chinamobile.ots.saga would otherwise copy it, so I am making it public. Its behaviour stays the same. The new tests should pin down that a sync reaches the listener's finish call.